Several data-binding classes in the app have numbered names such as ConfigureDashboardBinding2, ConfigureDashboardBinding3, DashboardConfigureBinding2, SettingsMenuBinding3–5, MoreMenuBinding3, VoiChatBinding2/3 and BackTitleBarBinding2. Nothing in these names says which layout they belong to. In the configure-dashboard adapter, for example, a reader cannot tell that DashboardConfigureBinding2 is the button row, and the adapter casts inflated bindings to these opaque types. Each binding should be named after the layout it represents, so the code that uses it can be read and checked against its layout without looking it up.

In ConfigureDashboardAdapter, onCreateViewHolder inflates each row with DataBindingUtil.inflate<ViewDataBinding>. It then casts the result to the binding type its view holder expects. INPUT inflates configure_dashboard_input_item_uipro and casts to ConfigureDashboardBinding2. SWITCH inflates configure_dashboard_switch_item_uipro and casts to ConfigureDashboardBinding3. BUTTON inflates configure_dashboard_button_item_uipro and casts to DashboardConfigureBinding2. The view holders InputViewHolder, SwitchViewHolder and ButtonViewHolder declare the same numbered types. The only link between a layout and its binding class is that cast, and the numbered names give no hint that the pairing is right.

The problem is naming, not behaviour. The bindings probably carry explicit class names in their layouts. Those names came from a family prefix plus a counter, so ConfigureDashboardBinding2 and DashboardConfigureBinding2 look related but belong to different rows. The same pattern shows up elsewhere. SettingsAdapter uses SettingsMenuBinding3, 4 and 5 for its button, logout and row holders. MoreVerticalItemAdapter uses MoreMenuBinding3 for navigation_more_vertical_item. VoiChatAdapter uses VoiChatBinding2 and 3 for inbox and outbox. Several screen bindings type their included title bar as BackTitleBarBinding2 or ToolbarBinding3.

I am renaming these classes to describe their layouts. The configure-dashboard rows become ConfigureDashboardInputItemUiProBinding, ConfigureDashboardSwitchItemUiProBinding and ConfigureDashboardButtonItemUiProBinding. Settings gets SettingsRowItemBinding, SettingsButtonItemBinding and SettingsLogoutItemBinding. The more-menu row becomes NavigationMoreVerticalItemBinding, and the chat rows become VoiChatInboxItemBinding and VoiChatOutboxItemBinding. The included bars become LayoutBackTitleBarBinding and MenuTitleBarBinding. The new names use "UiPro" with a capital P, so I will check that each layout declares exactly the name the code now imports. The plain default that data binding derives from the file name may differ in casing.

I am keeping the inflate-then-cast form in this adapter rather than switching to a typed inflate<T>, which MoreVerticalItemAdapter and VoiChatAdapter already use. That would be a tidier shape, but it widens the change beyond a rename. A typed inflate would still leave a mismatch as a runtime ClassCastException rather than a compile error. That is a good idea, but separate.

There are edge cases. The image, add-section and section rows keep ConfigureDashboardBinding, ConfigureDashboardItemBinding and DashboardConfigureBinding. The image row's binding, ConfigureDashboardBinding, does not obviously match configure_dashboard_image_item_uipro, so it may deserve the same treatment later. I am leaving those alone here. The casts remain the risk point. If a layout's declared class and the cast target drift apart, the build still succeeds as long as both classes exist, and the failure only appears when that row type is created. Every reference must move together: the layouts, these adapters, and the screen bindings whose fields and constructors type the included bar, such as ConnectHubListBinding, DiscoveredDevicesBinding, AddControllerBinding and MoreMenuBinding. Any other caller of the old numbered names still needs a search, or it will break the build.

A test should inflate one row of each type through ConfigureDashboardAdapter.onCreateViewHolder: INPUT, SWITCH, BUTTON and the others. It should assert that each returns the expected view holder without a ClassCastException and that its binding is the renamed class. Similar checks should cover the settings and chat adapters' view types. A full build confirms that no old name survives anywhere.